Right now the timer tasks that animate pooled pieces rely on several separate Piece/ViewPool copies spread across different packages. Each copy uses its own names for the pool count, for the "needs work" flag and for the per-tick method. The album paint task should move onto the one shared animation Piece/ViewPool so every periodic repaint advances pieces the same way.

Today PaintTask imports Piece and ViewPool from com.tt365.tile. It walks owner.tileCache up to its count. For each piece marked dirty, it calls release() and sets rescheduled so another tick follows. The other timer tasks do the same loop against their own package copies, and each uses different names: dirty, pending or active for the flag, and release, reload, refresh, recycle, flush, reset, clear or update for the method. That makes the shared behaviour hard to see and keep consistent.

I am switching the imports to com.tt365.anim. In the shared class the pool length is size, the flag is active and the step is nextFrame(), so the loop reads size, tests active and calls nextFrame(). The null check and the rescheduled logic stay as they are. ScrollPaintTask in the same package needs the identical edit. I still need to check that owner.tileCache is typed as the anim pool, and that nextFrame() does the same thing release() did here. A test should check that a tick with one active piece advances it and reschedules, and that a tick with no active pieces does not reschedule.